The ContainerBinding maps its views to binding slots with raw integer ids such as 2131362478. These literals break silently whenever resource ids are renumbered. The mapping should follow the real resource ids so the binding keeps finding its image, progress bar and name text.

The static block in ContainerBinding fills VIEW_INDEXES, a SparseIntArray, with three hard-coded integers mapped to slots 1 to 3, and slot 0 is the root view. Those numbers are only correct for one particular assignment of resource ids. If the resource table shifts, the lookups miss and the slots stay empty, and nothing warns about it. The same three literals appear in ProgressBarBindingImpl's sViewsWithIds, and 2131363343 also appears in ProgressGraphBinding. So I am fixing the pattern everywhere it occurs, not patching one number.

I will import kr.co.belbefen.goodrich.R and use R.id.image_view, R.id.vertical_progress_bar_0840 and R.id.text_name1, keeping the slot order unchanged. I am keeping the existing SparseIntArray rather than switching to findViewById in the constructor, so the slot-based binding logic is untouched. The names are unclear, so I still need to check that each one exists in the layouts and points to the view its slot expects. A test should inflate the layout and assert that slots 1 to 3 resolve to non-null views of the right types.